When a user opens a photo from the order details list, the InputStream opened for the image is never closed after decoding. Each photo view leaks a file handle. The stream should be released once the bitmap is decoded, so that repeated viewing does not exhaust resources.

In OrderDetailsItemActionListener, the code opens an InputStream inside a try block that catches FileNotFoundException and prints the stack trace. It then passes the stream straight to BitmapFactory.decodeStream and goes on to set the bitmap on activity.photoView. Nothing ever closes the stream. Every tap that shows a photo therefore leaves a descriptor open until the garbage collector happens to finalize it, and on a busy list this can pile up.

I close the stream right after decodeStream returns, because the decoded Bitmap no longer needs it. The open can fail and leave `in` null, so I guard the close with a null check. I catch IOException and only print it, which matches how this block already handles the open failure. I could restructure the block into try-with-resources or a finally, but that means reshaping the existing try/catch around the open. A local close after decoding is the smallest fix. It needs the IOException import. A test should check that the stream is closed whether decoding succeeds or returns null, and that a null stream causes no crash.